On the special-vehicle 3310 screen, the status detail and status code texts and the error dialog show the wrong information after a scan. They are taken from the controller's extra-info payload rather than its message payload. They should show the scan's actual TT and MSG fields, so users see the real status and error text.

Right now, after a scan completes, the activity reads a BeanSpecialVehicleCommon from scanController.getExtraInfo(). It puts getDATA().getTT() into statusDetailText and getDATA().getMSG() into statusCodeText. showErrorDialog reads the same object to fill its popup. The TT/MSG values that matter belong to the message response the controller holds, not to the extra-info one. So the screen can show stale or unrelated text, or fail if the extra-info DATA is empty. The fix is to read from the controller's message-info accessor in both places.

That accessor probably has to be added or exposed on the controller, and its type needs to stay BeanSpecialVehicleCommon. Its null handling needs a look, since both places call getDATA() directly. I'll change both places together so the status texts and the dialog agree. A test should feed the controller different extra and message payloads, then check that the labels and the dialog show the message payload's TT and MSG.